In ReplenishmentOrderFragment, the local that holds the optional status filter for the replenishment-order request is named mStatus. That prefix marks a member field, so readers take it for fragment state. Give it a name that shows it is a per-request filter value, with no change in behaviour.

Before the request, the fetch method declares a local Integer mStatus and leaves it null. It assigns status to it only when status is not -1, so that "no filter" goes out as null rather than -1, as the existing comment says. The value is then passed as the third argument to getReplenishmentOrder, along with the service-centre id, an empty string, pageNum and pageSize. The m prefix is the convention for fields elsewhere in these fragments (mLoadingDialog, for example). On a local it misleads, and it hints that the filter persists between calls when it is rebuilt every time.

I rename it to statusFilter in the declaration, the assignment and the call argument. The null-versus-value logic and the -1 check stay exactly as they are. I also check that the fragment has no real mStatus field that this name was hiding. The same naming cleanup is happening in sibling fragments, which rename vague callback parameters and locals. No test can tell the versions apart beyond confirming that the same arguments reach getReplenishmentOrder: null when status is -1, and the status value otherwise.